The Glide configuration class doesn't build against the real Glide library. It implements an interface and writes to a builder field whose names don't match Glide's public API. Glide should pick up the configuration and decode images as ARGB_8888 so that pictures render in full colour.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its one method `a(f_2 builder)` assigns `builder.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. It is unclear what these short names refer to. They are not Glide's published types, so the class can't compile against the library and can't act as a module. The intent is plain from the comment: prefer ARGB_8888 decoding.

I'll implement Glide's GlideModule. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking at a builder field. GlideModule also requires `registerComponents`, which I leave empty because nothing custom needs registering. Glide probably finds the module through a manifest meta-data entry, and that entry still needs checking. A test should obtain Glide from the application and read its private `decodeFormat` field by reflection, asserting that it equals PREFER_ARGB_8888. That proves the module was discovered and applied.